When `greetingFor` gets a `Language` value it has no case for, it throws an app-specific exception built with an unexplained `0` argument. That doesn't match how an exhaustive `when` fails elsewhere, so crash reports and handlers treat it as something else. The failure should surface as Kotlin's standard no-matching-branch error.

`greetingFor` checks the parameter for null, then switches on `language.ordinal()`. Ordinals 0 through 3 map to greetings such as "hello" and "hola", and any other value falls to the default, which throws `InvalidBranchException(0)`. The comment above the switch says it relies on declaration order, so a fifth constant hits that default. The thing being signalled is "no branch matched." Kotlin already has `NoWhenBranchMatchedException` for exactly that, so I'll throw it instead of keeping a custom type with a constructor argument nobody explains. I'll swap the import, update the comment, and leave the four mapped cases alone.

Other code probably still catches or refers to `InvalidBranchException`. I need to search for it and decide whether it can be removed or must be migrated. A test should check that the four ordinals still return their greetings, and that an out-of-range ordinal now throws `NoWhenBranchMatchedException`.